The Clown gimmick's constructor names its parameters spanX, spanY, param and subParam, which says nothing about what they hold. The touch handler also reads bounds edges into locals that are never used. The class should be clearer to read and maintain, with no change in behaviour.

The Clown constructor passes its seven ints straight to the Gimmick super constructor. The names spanX, spanY, param and subParam hide what the last four values are. After the super call, the constructor sets minX to posX and maxX to posX + width, so those four values feed into the object's position and size. Naming them leftTiles, topTiles, widthTiles and heightTiles matches that meaning. I still need to check that the names agree with the Gimmick constructor's own signature. Only the names change, not the order or types, so the callers that create Clown stay compatible.

In the collision switch, each case on direction copies one edge of this.bounds (left, bottom, right or top) into a local. Each case then calls character.handleTouch(direction, this) and never reads that local. I am deleting those dead locals rather than passing them along, because handleTouch already receives the gimmick itself. The actionId local sits just above the switch. I am leaving it alone for now; it probably deserves its own look. The calls stay identical, so any existing collision test should behave exactly as before.